The data-binding implementation classes recognize and report the viewModel variable by a literal id of 3. If the generated variable ids are ever renumbered, these bindings quietly stop accepting the view model. They should match the viewModel variable by its generated id wherever it is defined.

Right now setVariable in FragmentMyFavoriteBindingImpl compares variableId against the literal 3 before it casts to MyFavoriteVM. setViewModel then calls notifyPropertyChanged(3). The comment above the check says 3 is the viewModel id, but nothing keeps that true. The id table in BR is probably generated from every variable name in the module, so adding a new binding variable could shift viewModel to a different number. After that, setVariable would return false, the view model would never be set, and listeners would get the wrong property id. The fix is to import com.briviza.poetry.BR and use BR.viewModel both in the check and in the notification.

I could add a local constant here instead. That would only move the duplicated number, and it would still drift. The same literal shows up in the other BindingImpl classes, including FindOriginal, FindBoutique, PoetryComment, PoetryDetail, Home, ReadHistroy, PoetryList, PoetryPk and PublishWorks, so I'll change all of them together. The comment that still says "3 is the variable id" should probably be reworded as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id still returns false.